When an alive watcher's configured start or end time cannot be parsed, the error is logged but the watcher is left with no time interval. From then on, record updates, string rendering, interval checks and the provider's enable/disable command can all crash on it. A bad time in the config should log the error and leave that watcher acting as disabled, and its description should say the interval is invalid. Separately, a watcher configured on field tag 0 never records field values. Zero should be accepted like any other non-negative tag.

Right now the constructor wraps AliveWatcherTimeInterval.parse in a try/catch. On failure it only writes an error, so timeInterval stays null. onRecordUpdate, toString, isTimeInInterval and timeIntervalToString all call methods on timeInterval with no check. The provider also calls getTimeInterval() while collecting intervals and while enabling or disabling watchers that match a pattern. So one typo in a time attribute turns into NullPointerExceptions on live record traffic. toString already has a branch for timeIntervalInvalid that checks for a null interval, but nothing ever sets the flag, so that branch is dead.

I could make the watcher fall back to a default interval on a parse failure, but that would quietly watch at hours nobody configured. I would rather treat null as "disabled" and guard each use of it. So the catch block sets timeIntervalInvalid, which brings the existing toString branch to life. toString reports "disabled" when the interval is null. onRecordUpdate requires a non-null, enabled interval before it does anything. isTimeInInterval returns false for null. timeIntervalToString switches to String.valueOf so it prints "null" instead of throwing. In the provider, a null interval is left out of the collected array. The enable/disable command skips setEnabled for such a watcher but still counts it and lists it, so the operator can see its invalid state. The timer task is also described as dereferencing the interval. I still need to look at whether it goes only through isTimeInInterval or holds its own reference.

While I'm in onRecordUpdate, the field guard reads fieldTag > 0, which rejects tag 0 even when the record has that field set. I'm changing it to >= 0 so only negative values count as "no field".

Tests should build a watcher with an unparseable start or end time. They should check that onRecordUpdate leaves hasUpdates unset and does not throw, that isTimeInInterval returns false, and that toString says disabled and takes the invalid-interval branch. They should also check that the provider's interval array leaves that watcher out and that enable/disable runs without error. A separate test should configure fieldTag 0 with a valid interval and confirm that values get recorded.